The list adapter for cleanable items is still typed against the old scan model's `Item`, while the scanner and the screens around it now work with the new `CleanItem` entity. The adapter no longer fits what the scan layer hands it. It also has real display bugs. Thumbnails are loaded from the file name rather than a path Glide can open. The selected-size total adds up timestamps instead of byte sizes. The adapter should accept the new items, show the modified time, load thumbnails from the file path, and report the true total size of the selection.

Today `BaseItemHolder` is a `BindingAdapter` parameterised on `com.scan.model.Item`. When it binds a row it reads `getTitle()`, `getTime()`, `getName()` and `getSize()` from that type. `getSelectedItems()` builds an `ArrayList<Item>` from the `selected` sparse array. The method that totals the selection walks the same array and adds `item.getTime()` to a long. The thumbnail branch passes `imageItem.getName()` to `Glide.with(getContext()).load(...)`, with a center crop and rounded corners on top.

The main driver is the move of the scan entities. `GalleryAdapter` now iterates `ArrayList<CleanItem>` children of a `FileItem`. `CleanupActivity` holds `ArrayList<CleanItem>`, and `WechatScanActivity` keeps its static `scanResults` as `CleanItem` too. Items from those places can no longer flow into an adapter typed on the old `Item`. So the generic parameter, the return type of `getSelectedItems()` and every local that holds `getItem(i)` have to become `app.scan.core.entity.CleanItem`. I'll swap the type in place rather than add a converter from `CleanItem` to the old `Item`. A converter would keep two models alive and copy fields on every bind, for no gain.

Retyping also shows where the old code read the wrong fields. On `CleanItem` the time accessor is `getModifiedTime()`, so the subtitle passes that into `Dates.Companion.format`. The thumbnail load is a real bug. A bare name is not a location Glide can resolve, so the load needs `getPath()`. The selection total is another bug. Summing `getTime()` gives a meaningless number, while the caller clearly wants bytes, as `WechatScanActivity` does when it sums `getSize()` over its results. The loop should add `item.getSize()`. The null guards stay as they are: a null `getItem` still gives null text, a zero contribution or a null Glide model.

I'm also dropping `final` from the class declaration so it can be extended. Other adapters over `CleanItem` can probably reuse the binding logic this way. I haven't confirmed a subclass exists yet, so that needs a look. `getSelectedItems()` itself stays final. The `Trace.trace("")` suffix lookup and the checkbox and click wiring don't depend on the item type, so they stay unchanged.

Other code has to move in step. Any call site that reads `getSelectedItems()` into `ArrayList<Item>` or calls `submitList`-style methods with old items will stop compiling and needs the new type. The total-size method's callers probably format the value with a size formatter. Those now receive bytes, so I should check they don't rescale a value they used to treat as time. Imports of `com.scan.model.Item` elsewhere in this module still need a look.

For tests, I'd bind a row with a `CleanItem` that has distinct name, path, size and modified time. Then I'd assert three things: the subtitle is the formatted modified time, the date view shows the name, and Glide receives the path. A second test should select two items of known sizes and check that the total equals their byte sum and that a null slot adds nothing. A third should check that `getSelectedItems()` returns exactly the selected `CleanItem` instances in iteration order.